Two problems in the analysis tools. With a maximum cycle length set, "find cycles" sometimes misses a cycle that is short enough. This happens when the search first reaches a node by a longer route that goes over the limit and later reaches it again by a shorter one. Separately, opening a cycle file that is cut off or otherwise malformed should do no harm. The main window and the loaded graph should stay as they are, and no cycle list window should be left open. Both outcomes need regression tests so they stay fixed.

The length-limited cycle search probably records a node as finished the first time it is reached, whatever the depth. Take a graph with edges s→a, s→x, a→x, x→y and y→s, and a limit of 3. Starting from s, the search follows s→a first and reaches x at depth 2. From there the loop back to s through y takes four edges, which is over the limit. If x is then treated as done, the direct step s→x is skipped, and the three-edge cycle s, x, y, s is never reported. A depth-aware check has to replace the plain "seen" check. Re-visiting a node is allowed when it is reached by a shorter path than before. Dropping the limit would also find the cycle, but that would hide the bug rather than fix it.

To pin this down I build exactly that graph from a small graph file written to a temporary file. I add a `write` helper that creates a temp file marked deleteOnExit. I also add an `edge` helper that produces a directed edge element whose id is tail plus head. The edge s→a must come before s→x in the file so the longer route is tried first. The test runs `findCycles(3)` and expects exactly one entry, s, sx, x, xy, y, ys, s. Expecting only one entry also checks that the four-edge cycle through a stays excluded.

For the malformed cycle file, I suspect the open action either lets the parse failure escape or builds a CycleFrame before parsing is finished. Either way, a cut-off file could leave a half-built list window showing, or disturb the graph that is already loaded. The test writes a cycles document that stops right after the first node element. It fires `OpenCycleFileAction` through the chooser helper with that file. It then checks three things: the parent component is still showing, the graph names are still the fixture's A to F and e1 to e8, and no showing window is a CycleFrame. That last check needs `assertFalse`, which means a new static import.

The existing saved-cycles test already creates a temp file inline. The new `write` helper could take over that code later, but I leave that test alone here. The production fixes live in the cycle search and in the cycle file opening, and both still need a look. These tests only fix the outcomes in place.